The onboarding "next" button advances the pager by setting an internal field (H0) and calling an internal method (u) on the ViewPager. This is fragile and hard to read. The button should move to the next page through the pager's normal public API, with the same smooth scroll. The listener's imports should also be brought in line with the renamed dispatcher and preferences packages used elsewhere.

Right now OnboardingClickListener, when it is not on the last page, computes nextItem as the current item plus one. It clears viewPager.H0 and calls viewPager.u(nextItem, 0, true, false). The comment says resetting that field first makes the move a smooth-scrolled page change. It is unclear what those members mean, and the behavior depends on pager internals. The new How_to_use activity uses a standard androidx ViewPager, calling setCurrentItem and addOnPageChangeListener. So setCurrentItem(nextItem, true) gives the smooth scroll through the public API. It should also still fire onPageSelected, so showPage and OnboardingCallback run for the new page. The comment above the call refers to u(...), so I need to reword it or drop it.

The callback class passed to AdManager.showAd is now TaskDispatcher in app.dispatch, and AppPreferences lives in app.camera. HomeActivity and PreviewActivity already use those names, so I swap the imports here and construct TaskDispatcher(6, howToUse) with the same arguments. A test should check three things. Tapping next on the first page lands on page two with a smooth scroll. The page callback runs for that page. The ad path still passes code 6.